When a host or admin takes another user off the mic in the global chat room, the operator's own mic status is wrongly reset to "off". Only the user who actually leaves the mic should see their status change. Separately, several seats emptying at once should each show as empty, not just the last one.

Right now, every successful `requestDownMic` result calls `updateMicStatus(0)`, whoever the target `userId` is. That means a host removing someone else ends up with their own mic state flipped to 0, and the UI probably stops showing them as being on mic. I'll guard the call with `BelvetiaAppAccountHelper.isUserSelf(userId)`, so the local status only changes when the current account is the one leaving. I'm not comparing against `optUserId`: it defaults to 0, so it doesn't reliably identify the target.

In the seat-refresh path, an empty seat (user id 0, not during init) is pushed with `postValue(Pair(position, null))`. `postValue` merges calls made before the main thread runs, so if several seats are emptied in the same pass, observers only get the last pair and the other seats stay stale. Assigning `value` directly delivers each pair. That only works on the main thread, so I still need to check which dispatcher this coroutine runs on. Tests should cover three things: taking another user down leaves the caller's status unchanged, taking yourself down sets it to 0, and several empty seats each reach the observer.